The voice-message upload pipeline names its types vaguely or wrongly. The mapper is called IndexedFunction, and the observer that wraps the main-thread delivery is typed as CardHolder, which says nothing about what it does. Give these types names that say what they do, so the upload chain reads correctly and is easier to maintain.

The recorder uploads audio through ApiClient.uploadAudio on the io scheduler. It builds a mapper, an IndexedFunction with index 29. It wraps the callback in an ObserverWrapper on the main thread. Then it creates a MappingObserver with tag 11 but stores it in a variable typed CardHolder. That supertype hides the fact that it is a mapping observer. The mapper's class name says nothing about its job, which is turning the upload result into something else. I am renaming the mapper type to ResultMapper and typing the local as MappingObserver. I am not adding an interface or cast, because the concrete type already says what I want.

This is part of a wider naming cleanup, alongside the ValuePair-to-KeyValuePair rename in PairSetDescriptor. Every other reference to IndexedFunction across the project needs the same update, and I still need to check where those are. Behaviour should not change. The constructor arguments stay 29 and 11, and the NullPointerException handling around subscribing is untouched. A compile plus the existing upload-path test should pin that down.